Ad slot names like "localtop", "webbottom", "searchbanner" and "readingbottom" are typed as raw strings at every call site. A typo silently disables an ad with no compile error. The slot names should come from one shared place so each call site uses the same name.

In LocalBookFragment, checkAds calls adsHttpRequest.isAdEnabled("localtop") on a background thread, and showAd passes the same literal to adView.showAd on the UI thread. The two copies of one name have to match by hand. The same pattern repeats in the web view activity, the navigation and "more" fragments, and the reader's bottom ad. "searchbanner" appears in two fragments. I'll put named constants on AdsHttpRequest, since that class already owns isAdEnabled, and replace each literal with its constant. An enum would be tidier, but it would change the isAdEnabled and showAd signatures. Other callers probably rely on those, so they still need a look. Constants keep the same string values, so no behavior changes.

While I'm in this file, the String.format call wraps event.filePath in an explicit Object array. I'll pass the value directly as a varargs argument, which gives the same result. A test should confirm that each constant equals its old literal.